The remote control bar no longer compiles against the current core APIs. It still uses the old names for the async callback helper, the remote control's screen and next-video queries, and the user authorizer's sign-in call. The bar needs to be brought in line with the renamed APIs that the other controllers now use, with no change to how it behaves.

RemoteControlBar makes one shared callback for video info loads by wrapping a VideoInfoCallback with AsyncCallbacks.wrap and the activity. When connected but not playing, it shows the screen name from remoteControl.getCurrentScreen(). Otherwise it starts loading the video info through userAuthorizer.authorize with an AuthCallback, and it enables the next button from remoteControl.canGoNext(), both there and in onScreensChanged. The same helper and accessor renames are being applied across the code base. The event list and playlist controllers move to AsyncCallbacks.forActivity, and the new edit-video activity calls userAuthorizer.authenticate, though with an activity argument ahead of its callback. So this class has to follow, or it will call methods that no longer exist.

The fix is a straight one-for-one rename: forActivity(activity, …) in place of wrap, getScreen() in place of getCurrentScreen(), authenticate(callback) in place of authorize, and hasNext() in place of canGoNext(). It passes the activity it already holds, so there is no need for the accessor workaround LiveEventListController adds. I should check that the single-argument authenticate overload exists and that hasNext has the same meaning as canGoNext. A test should confirm that the next button's enabled state follows hasNext() on both paths, and that the connected text still shows the screen name.